Many Robolectric tests repeat the same setup by hand. They build and save a signed-in user with the fixed uid "1001" and token "t-1". They also build a network Location at a given latitude and longitude and push it through the shadow LocationManager. Each copy can drift from the others, and every test file has to carry the location imports. The tests should instead share one way to sign in and one way to simulate a location fix, so the setup stays the same everywhere and the tests read by intent.

In this attendance end-work test, the `@Before` builds a `User` with uid "1001" and token "t-1", sets the session, and saves it through `UserPrefs`. `moveTo` builds a network-provider `Location` with accuracy 10 and the current time, feeds it to the shadow `LocationManager`, and then idles the main looper. The same location block appears in the quick-sign, near-account and attendance-detail tests, and the user block appears in the feedback and web-page tests. The other tests are being moved to `ServerRule` and `MapSwitchTest` helpers such as `ServerRule.signIn()`, `ServerRule.signedIn()`, `MapSwitchTest.simulateFix(...)` and `MapSwitchTest.fixAt(...)`, and this file should match them. It makes no sense to give it its own helper.

So the `@Before` takes its user from `ServerRule.signIn()`. It still sets the session to "t-1" itself and saves the user, because `signIn` probably does not set a session. Tests like WebPagesTest set a different session, so the session is not common to all of them.

`moveTo` now calls `MapSwitchTest.simulateFix` but keeps its own main-looper idle. I don't want to assume the helper already idles. With that change the `Context`, `Location` and `LocationManager` imports are unused and can go.

What the existing assertions must keep pinning down is that the submitted latitude and longitude still match the coordinates passed to `moveTo`. That shows the shared helper delivers the same fix the inline code did.